QueueRouteHandler queues a route by writing the view model's queue state and launching its coroutine by hand, duplicating what WorldsViewModel already knows. It also exposes its Function5 entry point under the unclear name `s` and not `invoke`. The handler should hand the whole queue request to the view model, so the reset-then-request order is defined in one place.

Right now the handler unpacks its five arguments and does the checks on listName and routeName. It then reaches into WorldsViewModel and sets queueStateLiveData to MyQueueState.NoChange.NO_CHANGE. Last, it launches WorldsViewModel$queueRoute$1 on the view model's scope with an empty coroutine context and the default start mode. That means the handler depends on a live-data field and on a generated coroutine class, and the rule that the state resets before the request starts lives here instead of in the view model. I will replace all of that with a single call, worldsViewModel.queueRoute(booleanValue, eventType, longValue, listName, routeName, this.$worldId). I will also rename the override to invoke, so it reads as the Function5 method. The segment navigators get the same cleanup for getSegmentResults and loadSegmentResults.

Before this, I need to check that queueRoute is public. It has to reset the queue state to NO_CHANGE before it launches, so an old result never shows as current while the new request runs. It also has to take its arguments in this order. A test should check two things: NO_CHANGE is set before the request starts, and the boolean, event type, long, list name, route name and world id reach the request unchanged.